The game detail gifts tab loses its game id when the system recreates the fragment, for example after a configuration change or process restore. It then queries gifts for no game, or fails outright. The tab should keep showing that game's gift list after recreation.

Right now GameDetailGiftsFragment has only a constructor that takes a gameId and stores it in a plain field, and requestData passes that field to HttpModel.getGiftList. When the framework restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoring it probably fails. Even if something else built it, the field would come back null. The fix is the standard one: store the id in the fragment's arguments Bundle, which the framework saves and restores, and add an empty public constructor. I keep the gameId constructor so existing callers don't change. Doing this through arguments is better than onSaveInstanceState, because the value exists from construction on and survives without any extra bookkeeping.

In requestData I read getArguments().getString("game_id") directly instead of caching it in a field. The sibling fragments get the same treatment: GameDetailNewsFragment mirrors this, and OpenFragment reads its values in onCreate. A test should recreate the activity hosting the detail tabs and check that the gift request still carries the original game id.